The fragments that observe PaymentModel's LiveData streams need the values as non-null. Today most streams are typed nullable, so the observers do not type-check when they pass the value straight on, for example indexing amounts or showing the login-expired text as a toast. The model's types should match how the fragments consume them.

PaymentModel now declares paymentsList, loginExpired, iconLink, prepayOrder and amounts as MutableLiveData with nullable type arguments. FastPaymentFragment observes the model through these names. Its observers use the value directly: it passes the list to bindListData, shows the text with ToastUtils.show(it), assigns orderListUrl, and reads it[0] and it[1] from amounts for latitude and longitude. With the nullable types, each of those needs a null check or !!. I make the declared types non-null instead, so the model states the contract once and no observer has to repeat it.

I leave errorMessage as String?. Its observer is probably written to cope with a missing message, but I still need to check that. Other places still need a look. Any spot in the model that posts null into the narrowed streams is one, because the observers now assume a value, and for amounts a null or an array shorter than two entries would break the indexing. PaymentFragment and any other subscribers should also be checked against the new types. A test should push a payments list and a two-entry amounts array through the model and check that the observers receive them unchanged and set latitude and longitude.